The three FeedManager methods that remove cached feed entries have names that say they update: updateFeedText, updateFeedInfo and updateFeedStatus. Their parameter names (targetUin, pubTime, feedName, fieldValue, status) do not match what callers pass. The names and parameters should say plainly what each method deletes and what arguments it takes, so callers stop misreading them.

Each of these methods is a thin wrapper that unboxes its first argument and forwards to FeedDataDAO, which deletes something: deleteMoodFeed, deletePhotoFeed and deleteFeedsByTargetId. The callers (delMood, delPhoto, delBlogInfo and the blog and mood branches of QZServiceListener) pass the acting user's uin, an owner uin, and a mood id, an album and photo id, or a blog id. The comments around those calls say the feed is "updated", which repeats the misleading names. I want to rename the wrappers to deleteMoodFeed, deletePhotoFeed and deleteBlogFeeds, and name the parameters feedUin, ownerUin, moodId, albumId, photoId and blogId to match what is actually passed. I'll keep the forwarding and argument order exactly as it is, so behaviour does not change. The first parameter stays a boxed Long and is still unboxed, so a null still throws NullPointerException. I'll keep the comment that notes this.

Every call site has to move to the new names, and the comments that say "updates its feed entry" need rewording to say deletes. I also need to search the rest of the project for any other callers of the old names. A test should check that each renamed method reaches the matching DAO delete with the same arguments as before.